Fragments based on BaseFragment have no direct way to report an error on their host activity, either as a brief toast or as an error dialog. The new pathfinder pages need this for failed input sends. I want every BaseFragment to expose a ready-made activity error handler.

Today BaseFragment offers baseActivity, which casts the host to BaseActivity and gives null when the fragment is detached or hosted elsewhere. It offers nothing for error display. A fragment that wants to surface a Throwable has to build an ActivityErrorHandler against its activity by hand. PathfinderFragment does something close to this, calling ActivityErrorHandler.handle with requireActivity(). The pathfinder core pages (attestation, multi-select, simple input, contact email) each emit a SendInputErrorEvent carrying an error. They will probably want one shared property to hand that error to.

I'll add activityErrorHandler as a getter that builds ActivityErrorHandler(requireActivity()) on every access. I'm not caching it: the host activity can change across attach/detach, and a stored instance could keep a dead activity alive. I'm using requireActivity() rather than baseActivity so it works with any host activity. The catch is that it throws when the fragment is detached, so callers must only use it while attached, for example from lifecycle-scoped collectors. A test should check that accessing it while attached gives a handler bound to the current activity, and that it fails when the fragment is detached.